The SHG–individual relation download is unreliable. Relations saved from the server never get the individual's PID, so they can't be linked back to the individual records. A failed request or a malformed response is only logged: the overall master sync is never told that this table has finished, so the whole sync can stall. The page offset also carries over from a previous run, so a later sync may start mid-list and skip rows. Each sync should start from the first page, store the correct individual PID for every relation, and always report back to the master sync, even on failure.

The server-to-client path in SHGIndividualRelationSyncManager builds a URL from the last sync time and requests pages of "shg_master_ind_relation". For each JSON row it fills an SHGIndividualRelation, but the PID line calls setIndPid(shgIndividualRelation.getIndPid()) on the object it just created. That copies the field onto itself, so it stays at its default value. The row carries ec_id, and IndividualMasterController already maps an ec_id to the individual's PID through getIndPId, so I'll look the PID up from ec_id there. The code offers no other source for it.

Paging works like this. If a page has fewer than 1000 entries, the last sync timestamp is saved. Otherwise dataOffset grows by 1000 and the next page is fetched. Nothing ever resets dataOffset, so after a multi-page run the next call to syncServerToClient starts at a stale offset. I'll reset it to zero when a sync starts and again when the final short page arrives, so the manager is clean either way. Resetting on entry alone would fix the skipped rows, but also resetting when a run finishes keeps no stale state around between syncs.

The two catch blocks are the second problem. The outer Exception handler and the JSONException handler in parsing only print the stack trace. masterSyncManager is then never notified, and the sync chain probably waits forever. In both handlers I'll call notifyRequestReceived(context, "shg_master_ind_relation", this), which lets the master move on, and reset dataOffset in the parse failure. I still need to check how the success path notifies the master. If the outer try can throw after a notification has already gone out, the master would hear twice, and that needs confirming.

One edge case: if the individual for an ec_id hasn't been synced yet, getIndPId probably returns null or a default. That depends on the master running the individual table before this one, which I should verify. Tests should check three things. A downloaded relation's PID must equal the PID stored for its ec_id. A second sync after a multi-page run must request offset zero. A malformed response or request error must still notify the master sync manager.